When the lectures list loads, three requests (my lectures, living, history) run in parallel. If one fails, the caller can get several error callbacks: the sibling calls that were cancelled, or that also failed, report errors too. Callers then see onError or onHistoryError and after() more than once for a single load. A load should report at most one failure, the first one, and ignore every error that comes after it.

Right now each of the three RequestCall callbacks handles a failure the same way. It cancels the other two calls with cancelCall, forwards the error (onError, or onHistoryError for the history request), then calls callback.after(). Cancelling a call in flight probably makes OkHttp report an error, likely a cancellation IOException, to that call's own callback. That callback then cancels the others and reports again. Two requests that really fail close together behave the same way. The reqCount AtomicInteger already keeps onSuccess from firing after a failure, but nothing deduplicates errors. I share an AtomicBoolean across the three callbacks and have each onError do a compareAndSet(false, true) before doing anything. Only the winner cancels, reports and calls after(). I pick compareAndSet over a plain volatile flag because the callbacks may run on different threads, and check-then-set would race.

The guard goes first, ahead of cancelCall, so a losing callback touches nothing at all. The whole flow, including after(), then runs once per load. The order of the three requests doesn't matter, and a history failure that wins still reaches onHistoryError. A test should fail one request, let the cancelled siblings then report errors, and check that exactly one error callback and one after() arrive. It should also check that two real failures close together give only the first.